The broker-search dialogs (the new-home one, the BJ one and the FX one) pull the broker ID out of the clicked list row by casting whatever the adapter returns to the expected bean type. Nothing checks that cast when the code compiles. If an adapter's item type ever changes, the mismatch only shows up as a crash when a user taps a broker. Tapping a row should keep opening the same consultant profile as today, but the clicked item should come back already typed, so a wrong type is caught at build time.

In the item-click handler, the code calls adapter.getItem(position) and casts the result to StageAdviserBean four separate times: once in the guard that checks oldUserId is non-empty, and once in each of the three branches that put "BorkerID" on the intent. The branches stay as they are. FZ_CODE and XM_CODE open FX_ConsultantInfoActivity with their AreaKey and AreaValue, and any other code opens ConsultantInfoActivity. Before any of this, the current city is switched when cityCode differs from Constants.CITY_CODE_CURRENT. The casts are needed only because getItem probably returns Object, as a plain list adapter's does.

The fix I want sits in the adapter, not here. Its getItem should declare the bean type it really holds, for example through a covariant override. After that, every cast in the handler is redundant and can go. The adapter classes still need a look to confirm each one returns StageAdviserBean, BJSeekBrokerResponse.DataBean or FXSeekBrokerResponse.ListBean. BJSeekBrokerDialog and SeekBrokerDialog get the same cleanup. Since getItem is called repeatedly, pulling the item into a local variable would also be reasonable. I am keeping the edit minimal and leaving the control flow alone, so the behaviour stays easy to compare.

The null check on adapter and on the item remains, and so does the empty-oldUserId guard. A test should pin down that a row with an empty oldUserId opens nothing. It should also check that FZ and XM rows start FX_ConsultantInfoActivity with the right area extras and BorkerID, and that other cities start ConsultantInfoActivity with BorkerID.